The shared `MainActionListener` is hard to read and out of step with the code around it. Its null checks and bounds-safe list lookups go through helpers with unclear names (`m_2.f`, `m_2.e`, `u_2.s0`). It also imports `BaseListAdapter` from a package the related click listeners and adapters no longer use. I want this listener to use the standard, self-describing Kotlin runtime calls and the same `BaseListAdapter` as its neighbours. Behaviour must stay the same: item clicks and window-inset padding should work exactly as before.

Today `onItemClick` guards `view` with `m_2.f`, then fetches the tapped `WealBean` with `u_2.s0(i, baseListAdapter.items)`. It navigates via ARouter only when that bean is non-null. `onApplyWindowInsets` guards `view` with `m_2.f`, reads `insets.getInsets(7)` and checks the result with `m_2.e`. It then pads the view with the left, right and bottom insets and a top of 0. The names tell a reader nothing. The sibling listeners (`GroupItemClickListener`, `PersonalItemClickListener`) and `GamAdapter` are moving in the same sweep to `Intrinsics` and `CollectionsKt`, and to `base.BaseListAdapter`. This file has to follow, or the `BaseListAdapter` in its `onItemClick` signature would probably stop matching the one `ItemClickListener` expects. `ItemClickListener` itself stays in `adapter`.

The mapping I'm relying on is this. `m_2.f` becomes `Intrinsics.checkNotNullParameter`, which guards parameters. `m_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, which guards a returned value like `g7`. `u_2.s0(index, list)` becomes `CollectionsKt.getOrNull(list, index)`. The argument order flips there, and getting that wrong would compile against `Object` overloads or fail oddly, so I'll swap carefully. I'm keeping the `StringDecoder.decode` message arguments untouched rather than replacing them with literals, so the thrown messages don't change. I'm not wrapping the lookups in my own try/catch or size check. `getOrNull` already returns null for a negative or too-large index, which keeps the existing "do nothing" path. The other callbacks in this class for back-press, background and select may use the same helpers and still need a look.

A test should pin down three things. An out-of-range position, both negative and past the end, must not navigate. A valid position must build the route with title plus description and the type as a string. Inset handling must pad left, right and bottom from system insets with top left at 0, and return the same insets object.